The setting that picks how fixed-point trigonometry is computed reads backwards. When `useTrigTables` is true, `sin` and `atan2` take the floating-point `Math` path, and the lookup tables are used only when it is false. Anyone reading the settings or the math code gets the wrong idea. The setting should be named for what enabling it actually does.

While that code is being touched, the math helpers should also be easier to read, with identical results. One helper called `approachAngle` is a plain approach-a-target calculation with nothing angle-specific, so its name should say that too.

Today `FixedMath.sin` and `FixedMath.atan2` both test `Settings.useTrigTables`. In `sin`, the true branch returns an int scaled from `Math.cos`, unless `forceTable` is set. In `atan2`, the true branch goes to `atan2Slow`, which uses `atanApprox` with doubles. So a true value means floating-point math, and the table path runs only when the flag is false. The default in `Settings` is true. I rename the field to `useFloatTrig` and keep its default, so behaviour stays the same and the name now states what true selects. Inverting the flag and keeping a tables name was the other option, but that would mean flipping the default and every condition, which carries more risk for no gain. Every other reference to the old field name also has to change, and I still need to search the project for them.

The table path in `sin` is cluttered with shifts by zero: `angle >> 0` and `sineTable[...] << 0`, some wrapped in negations. A shift by zero is the identity, so dropping it, and negating the table entry directly, gives the same values in every quadrant. The cast to `short` is still fine, because after `& 0xFFF` the angle is at most 4095. In `atan2Slow`, the literal `3.1415926535897931D` is the same double as `Math.PI`, so using the constant changes no result.

In `normalizeAngle`, `angle += -1 * sign * 4096` is the same as `angle -= sign * 4096`. The loop condition `abs(angle) > 2048` stays as it is, so the boundary at exactly ±2048 behaves as before.

`approachAngle` does no wrapping. It scales the difference by `factor * 10 >> 10` and nudges by one when the scaled step rounds to zero. That makes it a generic approach toward a target, so I rename it to `approachValue` with parameters `current` and `target`. Its callers elsewhere need the new name. I leave `angleDistance` and the rest of the class alone.

Tests should pin down that nothing numeric moves:
- Table `sin` at quadrant edges (0, 1024, 2048, 3072, 4095) and at negative inputs.
- `atan2` on both paths, including the x < 0 cases with y on either sign.
- `normalizeAngle` at ±2048, ±2049 and large multiples.
- `approachValue` with a zero factor, a small difference that rounds to zero, and `current` already equal to `target`.